"Set last config" does not restore the node's radio the way the wizard left it. When the radio is on and the edge gateway type is picked, the node keeps whatever radio state it had. If the radio was off, it stays off. The edge password is also used in its stored form, and since the wizard keeps it encrypted, that stored form is not the real password. Replaying the last configuration should leave the radio enabled, on the cloud or not according to the type picked, with the working saved network id and password. Users rely on this to configure many nodes quickly.

Today loadLastConfig reads the edge network id and the edge password straight from preferences. It decrypts only the cloud V1 password through cryptoHelper. The wizard saves the edge password encrypted too, so edgePassword ends up holding ciphertext, and sendEmbeddedConfig sends that to the node. I'll handle the edge password the same way as the cloud one: an empty stored value stays empty, and anything else goes through cryptoHelper.decrypt. I'll also update the method comment so it says both passwords are stored encrypted.

The second problem is in sendRadioConfig. supplyForFlag reads the node's current RadioConfig and passes it back unchanged. If the node had its radio switched off, or was set to the other network type, resending that object keeps it that way. I'll keep this read-modify-write shape rather than building a config from scratch. The region, slot time, spreading factor, TX power, ADR, ETSI, 500 kHz channel, duty cycle, MAC version, channel group and up/down frequencies are all per-node values I have no other source for. So I'll rebuild with RadioConfig.RadioConfigBuilder, starting from the current region and copying every one of those fields. Only two values get forced: hasRadioEnabled(true), and isCloud set to whether the picked radio type is RADIO_CLOUD_V1. I'll compute that cloud flag once and reuse it to choose between sendCloudV1Config and sendEmbeddedConfig, so the two decisions can't drift apart. The radio-off branch stays as it is.

The risk in this approach is a builder field I forget to copy, which would quietly reset a node setting. I need to check the getter names carefully against the builder; isHas500kHzChannel and hasAddrEnabled are odd names. A null radioTypeLiveData value is treated as not cloud, so that case falls to the embedded path, as before.

For the test, I'll add a wizard journey. It switches the node's radio off, opens SetLastConfigActivity, injects edgeNetworkId 4321 and a plain edgePassword into the view model, picks the edge gateway option, and presses the primary button. In the test environment CryptoHelper has no key, so the wizard can't store a password that reads back, which is why the values are injected. The test should then assert three things: the flow reaches NodeConfiguredFragment, the node's full radio config reports the radio enabled and not on the cloud, and the radio network id reads back as 4321. The shared clickText helper also needs to find the clickable row that holds the radio-type text, so I'll adjust that helper as well.